The parameter name `groupIdentifier` in `GroupLightStateSender.sendGroupLightState` is misleading. The value is sent to the bridge through `setLightState` and read back as a light, not a group. Callers and maintainers should see from the code which kind of id this method expects, so they do not pass a group id.

Right now `sendGroupLightState` takes a string called `groupIdentifier`. It passes that string to `setLightState` as the light to change. In `doOnComplete` it then hands the same value to `SceneSync.updateSceneOnBridge`, which, as the comment says, reads it back as a light and writes it into the last-state scene. So everything treats the value as a light id, and only the name says group. The success lambda also uses the opaque `v` for the API response.

I'll rename the parameter to `lightIdentifier` and the lambda argument to `response`, touching nothing else. The request, scheduler, transition-time handling and callback flow stay exactly as they are. I'm keeping the method name, because callers use it, and renaming it would spread further than this cleanup needs. The same kind of renaming of `v`, `l` and `scene` into `response`, `lightIds`, `lightId`, `group`, `rule` and `sceneId` goes through `SceneSync`, `PowerResetRuleUpdater` and `ScheduleManager` to stay consistent. Behaviour does not change, so existing tests should pass unchanged, and no new test is needed.